Activities that tests open through Robolectric are never closed, and their background work and the app's executors can keep running into the next test. That lets one test's leftovers leak into the next. Every activity a test opens should be closed at the test's end, and no background work should carry over between tests.

Today this login test builds LoginTaskActivityDialog with Robolectric.buildActivity(...).setup() and then waits with TestSession.idleUntil until the activity finishes or shows the "LoginFailedDialog" fragment. Nothing records that controller, so the activity is never destroyed when the test stops. The same pattern repeats in TestSession's own start path and in many other tests. At present, TestSession's setup calls idleUntil(() -> true) and relies on a running sync finishing. It does not stop the app's executors, which can still have work queued from the previous test.

I want one place to create activities: a TestSession.build(cls, intent) that returns Robolectric's ActivityController and also remembers it, so the session's end can close whatever the test left open. Setup will also wait for the app's background executors to drain. Doing it per call site would be easy to forget, so every Robolectric.buildActivity call moves to the session helper. This file then no longer needs its Robolectric import. A test should pin down that an activity left open is destroyed at the end, and that the next test starts with no work still running from the last one.